The font-loading code in the Fonts class is hard to follow because the texture atlases are named inconsistently. In one method the atlas behind the large victory font is called largeFont, a name that reads like a Font rather than a texture. In the game-font loader the atlases for the map scene and dialog fonts are called fontTexture2 and fontTex4, which say nothing about what they back. I want each atlas to be named for the font it serves, so readers can match atlases to fonts at a glance. Behaviour must stay exactly the same.

Both loader methods follow the same pattern. They create a 256 by 256 BitmapTextureAtlas with bilinear filtering for each font, build a Font over that atlas through the engine's font manager, and call load(). In the method that builds medFont, medBoldFont and victoryFont, the atlas for victoryFont is a local named largeFont. In loadGameFonts there are four atlases: fontTexture2 backs mapSceneFont, largeFont backs pauseFont, fontTexture backs gameDataFont, and fontTex4 backs dialogFont.

The problem is only readability. "largeFont" is typed as ITexture yet reads like a Font, which is confusing in a class full of Font fields. The numbered names fontTexture2 and fontTex4 suggest a sequence that does not exist; there is no fontTexture3, and the abbreviation differs between them. To see which atlas a font uses, you have to trace each constructor call by hand.

My plan is to rename each atlas after the font it backs, with a consistent "Texture" suffix. fontTexture2 becomes mapSceneFontTexture and fontTex4 becomes dialogFontTexture. largeFont becomes largeFontTexture in both methods. It stays "large" rather than taking the font's name because it backs the 48-point fonts, victoryFont in one method and pauseFont in the other, and using the same name in both keeps them parallel. I considered other approaches the code invites, such as a helper that creates the atlas and font together, or hoisting atlases into fields. Both would change structure in a change meant to touch names only, so I am leaving the construction calls as they are.

I will leave the other locals untouched. fontTexture, medium and medBold already describe their use well enough, and renaming them would widen the change for little gain. The comment noting that only mapSceneFont is black stays where it is.

The edge cases are all about getting the renames right. Each atlas is a method-local variable, so the new names cannot collide with the Font fields such as medFont, victoryFont or pauseFont. Reusing largeFontTexture in both methods is fine because each is local to its own method. Every use of the old name must be updated in the same method, or the code will not compile. Each local is used exactly once, in its Font constructor, so there is one reference per rename. Since only locals change, no other file needs to change.

No new test is needed beyond confirming the code compiles and the fonts still load. If there is a check that loads the menu and game fonts, it should pass unchanged. It should also confirm each Font still gets its own atlas, so that mapSceneFont, pauseFont and dialogFont do not end up sharing a texture after the rename.